On large phones, when the start screen has the grid-size button and the layout flags have changed, its menu buttons start out shrunk. After the screen is measured again they come back at full size, so the layout becomes inconsistent. The buttons should stay shrunk through re-measurement.

The measurement code recomputes buttonSize from scratch each time it runs. It picks the value by display size, along with maxPanelSize and padding. Whatever shrink addGridSizeButton applied when it added the grid-size button is probably applied only once, at that point. Any later re-measurement therefore throws it away. I want the measured size to carry the same reduction whenever the conditions hold: gridSizeButton is not null, LayoutFlags.changed is set, and displaySize is LARGE_PHONE. In that case I scale buttonSize by 0.75. I still need to check that these conditions and the factor match what addGridSizeButton itself uses.

I could instead move the shrink out of addGridSizeButton entirely. Folding it into measurement keeps one source of truth for sizes. Because buttonSize is reassigned before the factor is applied, repeated measurement does not compound the shrink. The null check covers screens built without the button. A test should re-measure on a large phone with the button present and check the size stays at 0.75 of the base. It should also check that repeated re-measurement leaves the size unchanged, and that other display sizes, or layouts without the button, are unaffected.